This file imports Color, BitmapPainter, InteractionSource, ComposableLambda and FontStyle from local `ui.*` packages rather than from the real Compose and runtime libraries. Those imports should resolve to the real framework types, so that the casts and signatures here agree with what callers actually pass.

Right now the file gets Color, BitmapPainter, InteractionSource, ComposableLambda and FontStyle from `ui.graphics`, `ui.graphics.painter`, `ui.interaction`, `ui.lambdas` and `ui.text.font`. The dispatcher casts `data` to whatever type the chosen branch expects. If a simple name points at a local type while the value at runtime is the framework type, the cast fails. The sibling screen-lambda file is moving the same way: its InteractionSource, ComposableLambda, ColumnScope, LazyItemScope and Painter now come from androidx.compose, and its casts use ColumnScope and LazyItemScope. I want both files to agree.

I'll swap the imports for `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.graphics.painter.BitmapPainter`, `androidx.compose.foundation.interaction.InteractionSource`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.text.font.FontStyle`. The usages keep their simple names. Other `ui.*` imports such as BitmapImage, ComposableLambdas, TextAlign and TextDecoration stay as they are for now. Two points still need a look: whether any code relies on members that only the local types have, and whether the old `ui.*` classes become unused. A test should run each dispatch branch with real Compose values and check that no cast fails.